`PaymentConfig.getPaymentPgService()` returns a type with an unclear name, `nm.e_2`. Callers therefore work with opaque method and callback names like `g`, `h`, `a` and `b`, and the payment screens are hard to read and maintain. The accessor should hand back the Paytm SDK's own `PaytmPGService`, so callers can use its readable API. Which service each environment gets must not change.

Right now `getPaymentPgService` reads `ApiClient.INSTANCE.getEnvironment()` and branches on its hash code. The comment says 3600, 99349 and 3449687 are the hash codes of "qa", "dev" and "prod", and each branch confirms the match with `equals`. Both "qa" and "prod" get `getProductionService()`, "dev" gets `getStagingService()`, and anything else leaves `paymentPGService` null. The comment asks that this mapping stay aligned with `getPaytmConfig`, so I keep the branching exactly as it is. I only change the declared return type, the `result` and `paymentPGService` locals, and the static factory calls from `nm.e_2` to `com.paytm.pgsdk.PaytmPGService`. The unknown-environment path still yields null even though the method is marked `@NotNull`. How the rest of the method handles that still needs a look, but it is outside this task.

Callers have to move with it. `RazorPayActivityNew` and `PaymentScreenActivity` should reach the service through `PaymentConfig.INSTANCE`. They should use `initialize` with a `PaytmOrder`, `startPaymentTransaction`, and the named `PaytmPaymentTransactionCallback` methods. `PaymentScreenActivity` also needs the config's `industryType` field. A test should pin down that "qa" and "prod" return the production service, "dev" returns staging, and the behaviour for an unrecognised environment is unchanged.